The chat repository implementation no longer fits the contract it implements or the libraries it calls. The chat repository interface now exposes settings, connection state, the conversation and the user's email address as properties rather than getter functions. The chat settings and connection state models use new field names. The Seamly SDK's message, choice, typing, topic, transcript and upload types take renamed parameters. The email stream should also never emit null, only an empty address when none is known. The chat feature needs to build and behave as before against these updated contracts.

Today the implementation overrides getSettings(), getConnectionState(), getConversation() and getUserEmailAddress() as functions. Each one maps seamly.getConversationState(), or the user flow for the email, into domain types. Settings fall back to 1000 characters for text and 10 * 1024 * 1024 bytes for uploads, and a missing MIME list becomes an empty list. The settings mapper also sends the user context once, the first time a conversation is both active and connected. The isContextSet flag is raised only after setContext returns. The email getter reads UserDataRepository.userFlow and emits it?.email, so it emits null when there is no user or no address.

The cause is plain contract drift. The interface members became properties. ChatSettings now uses textLimit, uploadEnabled, uploadMaxSize and uploadAllowedMimeTypes. ConnectionState now uses unreadCount and participant. The SDK side renamed several parameters: sendMessage takes chatMessage, and the SDK ChatMessage takes text. The choice action takes choseAgain, UserIsTyping takes currentMessage, SetTopic takes fallbackMessage, SendTranscript takes email, and UploadFile takes name. The user data is now reached through UserDataRepository.getUserFlow(). Apart from the email stream's null handling, everything here is renaming. Otherwise, the mapping logic, the default values and the context-once behaviour should stay exactly as they are.

I will turn each getter into an overriding val initialised with the same map chain. A getter-backed property (get() = ...) would mirror the old behaviour more literally, but a val is simpler, and the result is still cold. Each collector still runs the map, so the setContext side effect still fires per collection, guarded by the shared isContextSet flag as before. The one real difference is that seamly.getConversationState() now runs once at construction instead of on every access. I expect that to be harmless if it only returns a flow, but I still need to check that it does no work eagerly.

The choice mapping needs care. The old argument isTypedInput = false becomes choseAgain = false. The value stays false, but the meaning of the new name is unclear to me. I will keep false so that behaviour does not change, and check the SDK documentation to confirm that false is still the right default for a normal first pick. The other SDK renames map one-to-one onto the same source values, such as action.emailAddress and the filename argument.

The email stream changes its type from Flow<String?> to Flow<String>, with it?.email ?: "" folding both the missing-user case and the missing-address case into an empty string. I will update the comment to match. Consumers that branched on null need a look, and they probably should test for an empty string now. Validation or prefill logic that treated null as "unknown" could otherwise show or submit an empty address. Callers that call the old getter functions also have to switch to property access. The interface, its fakes and any use cases wrapping the repository need the same review.

Tests should pin down several things. The settings flow should yield 1000 and 10,485,760 and an empty MIME list when the service omits them, and pass through provided values under the new field names. The user context should be set only once across repeated connected, active states, and it should be retried if setContext throws. The connection state should carry the unread count and the mapped participant. The email flow should emit "" both for a null user and for a user without an email. Each send path should also be checked so that it builds the SDK type with the right value in each renamed parameter.